The main-activity Robolectric tests carry their own private helpers for finding the Compose roots in a window, tapping a bottom-bar item by its text, and laying the window out before reading it. There are three near-identical copies of the root-walking logic, and the testing package already walks Compose roots the same way. Duplicated helpers drift apart and make each new screen test harder to write. I want these tests to use one shared set of helpers, so tapping by text and forcing a layout read the same everywhere. The tests should check exactly what they check today.

Right now MainActivityTest walks the view tree for ViewRootForTest instances in three separate ways. The private tap(view, text) and act(...) helpers each build a breadth-first generateSequence over ViewGroup children and filter it for roots. The recursive roots(view) feeds onceLaidOut and videoCard. openScores digs the first child of android.R.id.content out by hand and casts its child to ViewRootForTest so a private layOut extension can call measureAndLayoutForTest. The shared testing file already has a recursive composeRoots that does what roots does, but it is private, and a tap(activity, match) that runs a node's action and then idles the main looper.

I'll make composeRoots public in the testing file and give it a short doc comment. Then this test can drop roots and the generateSequence copies. act and videoCard will build their node lists from composeRoots(view). Every call to the private tap becomes the shared tapText(activity, text): "More", "Video", "Scores" and "Box Score". onceLaidOut and the Scores test force a layout through the shared layOut(activity), which covers every root in the window and no longer relies on a hard-coded child index. The shared tapText and layOut probably sit next to tap(activity, match). I still need to confirm that tapText matches the way the old tap did: a merged node whose Text contains the exact string and which has an OnClick, followed by an idle of the looper. Without that, the tab taps could land on a different node.

openScores existed only for theScoresTabShowsTheDaysGames. With layOut(activity) available, its steps fit inline in that test. I'll move the comment about the pager and lists composing their items while measuring into the test. That comment explains why the window must be laid out before each read, since Robolectric frames don't draw. I considered keeping openScores as a thin wrapper, but it would only hide four plain lines.

One difference needs care. The old breadth-first walk kept descending below a ViewRootForTest, because the root is itself a ViewGroup. composeRoots stops at the first root it finds on each branch, so a Compose root nested inside another root's view hierarchy would no longer be searched. For the bottom bar, the score tabs and the video cards that should not matter, because they probably all live in the activity's single Compose root. act changes in the same way, so any caller that acts on something inside an embedded view is worth a check.

I'll leave the later Scores/Box Score test with its own composeView cast and root.measureAndLayoutForTest() for now. It can switch to layOut(activity) separately, and only its tap calls change here. Afterwards some imports may go unused, such as ExperimentalComposeUiApi and possibly Looper or SemanticsActions. I'll compile and remove whatever is dead. SemanticsActions is still used by act and the video card click, and ViewGroup is still used by the Box Score test.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion still passes unchanged. The "More" menu shows "Hide scores". The video tab shows the "Overtime winner" card and "Top Plays". The scores tab lists all four clubs. The offline case shows "Something went wrong". Box Score shows both SOG values. If a tap lands on the wrong node or a layout is skipped, the matching wait in shownTextsOnceLoaded should make that test fail rather than pass quietly.